On the old wallet screen, reaching the end of the transaction list again, or pulling down to refresh, while a page is still loading upsets paging: pages get skipped or repeated, or the page count restarts mid-load. The list should fetch each page exactly once and end up with every transaction listed.

Today `loadNextPageData` checks only `mIsLastPage` before it bumps `mCurrentPage` and calls `loadData`. A second end-of-list event arriving while page 2 is in flight therefore pushes the counter past a page that has not arrived yet. `refreshLoadData` likewise resets `mCurrentPage` to 1 and clears `mIsLastPage` without any check, so a pull during a load rewinds the counter under a running request. `mIsDataLoading` already tracks an in-flight load, so I guard both entry points with it. A pull that lands while a page loads is simply dropped. That matches what the delayed check further down already does with it, which is probably what the existing comment relies on, and it avoids adding a queue or cancelling the request.

I need to confirm that `mIsDataLoading` is set before the request starts and cleared on both success and failure. Otherwise paging stalls for good.

The test should use an account with 21 entries, three pages of ten. It should reach the end twice during page 2 and still see 20 rows. Then it should reach the end and pull during page 3, and see exactly 21 rows, still 21 after a short wait.